The home screen's banner carousel misbehaves. When it starts it flips right away instead of after a full interval, and after someone touches it, it may not carry on from the page shown. It should move exactly one page forward at each interval and keep doing so after a touch is released.

In IndexFragment the rotation task is scheduled with a first run at new Date() and a 4000 ms period, so it fires the moment it is scheduled. Inside run() it only re-reads myViewPager.getCurrentItem() when currentItem != -1. Some other path probably sets currentItem to -1, likely the touch handling that holds the carousel, and that needs a check. In that case the next tick increments -1 instead of the page shown, and the carousel jumps. I will always read the pager's item before incrementing and give the schedule a 4000 ms initial delay. The stop path cancels the timer but keeps timeTask. I will cancel timeTask and null it too, so a restart probably builds a fresh task instead of reusing a cancelled one, which Timer rejects.

The existing HomeTest only checks that the page differs after 4.5 s. That passes even if the carousel skips a page or jumps backwards. The test should loop twice. Each pass waits, requires getCurrentItem() to equal shown + i, then sends ACTION_DOWN and ACTION_UP to the pager. This shows the carousel moves exactly one page per interval and resumes after a touch.